The injector for the scores screen still resolves its dependencies through the app component's old provider names and types. It pulls an AppState from appStateProvider, casts the loading dialog to LoadingDialogHelper, and reaches for firebaseTrackerProvider and schedulersProvider. Those names no longer match how the app and module components now expose these bindings: app config, a dialog provider, a screen tracker and scheduled work. The injector should resolve the same dependencies under the current names and types, in line with the other injectors, so the graph keeps compiling and the scores screen receives its presenter, dialog helper and tracker as before.

Right now the scores injector does two things. Its constructor builds dispatchProvider as a double-checked ScoresPresenterFactory, and the last argument is appComponentImpl.schedulersProvider. Its inject method then sets androidInjector from buildInjectorMap(), pulls an AppState from appComponent.appStateProvider and discards it, casts moduleComponent.loadingDialogHelperProvider to LoadingDialogHelper, takes the presenter from dispatchProvider, and reads firebaseTracker from appComponent.firebaseTrackerProvider.

The component fields are being renamed across the graph, and the dialog and state types change with them. The injector depends on those names directly, so it has to follow. The sibling injectors (WatchFragmentInjector, TeamShelvesFragmentInjector, TeamScoresFragmentInjector) are moving in the same way. They now use apiConfigProvider typed as AppConfig, DialogProvider for the loading dialog, scheduledWorkProvider in place of schedulersProvider, and screenTrackerProvider in place of firebaseTrackerProvider. I'll apply exactly that mapping here so every injector reads the component the same way.

I keep this a mechanical rename rather than restructuring anything. The field names on the instance stay loadingDialogHelper and firebaseTracker. The local stays appState even though it is now an AppConfig, and it is still resolved and thrown away. The FirebaseTracker cast is unchanged even though the provider is now called screenTrackerProvider. This assumes that provider still yields something assignable to FirebaseTracker, so I should check its binding.

The DialogProvider cast has a similar dependency. It only compiles if the instance's loadingDialogHelper field is now typed to accept a DialogProvider. That belongs to the fragment or activity class, which probably changes alongside and still needs a look.

The construction order must not move. The comment says dispatchProvider depends on sessionProvider, injectorMapProvider and networkMapProvider and has to be built last. Only the scheduler argument changes.

The imports switch from app.schedule.LoadingDialogHelper and state.AppState to com.brideria.nesnplayer.providers.DialogProvider and app.config2.AppConfig. Any remaining users of the old names elsewhere should also be checked.

A test should inject the scores screen and confirm three things:
- the presenter is the shared instance from dispatchProvider;
- the dialog helper and tracker are non-null and come from the renamed providers;
- resolving apiConfigProvider during injection does not throw.